When a Conda package is moved into or out of a local Conda repository, neither repository's index is updated. The index of the source repo keeps a stale entry, and the target repo never lists the package. Each index should reflect the move on its own side.

In afterMove, the interceptor acts only when shouldTakeAction is true for both sourceItem and targetItem. In that case it calls removeCondaPackage on the source and addCondaPackage on the target. A move between a local Conda repo and any other location fails the combined check, so nothing happens. The source index keeps listing a package that is gone, and the target index misses one that arrived. The fix is to check each end separately. Remove the source entry when the source qualifies, and add the target when the target qualifies. A move between two local Conda repos still runs both calls, so that case behaves as before.

I keep the else-return tied to the target check. Whatever code follows it in the method still runs only when the target qualifies. That code needs a look to confirm it does not also assume the source qualified.

Tests should cover three moves. A Conda repo to a non-Conda location should remove the package without adding it. The reverse should add it without removing anything. Conda to Conda should do both.